The view-binding classes for the ZSL monitor screens, such as the temperature and electric-quantity lists and their detail pages, look up their views through helpers in an `unnamed` package instead of ButterKnife's own support classes. Bindings should depend directly on ButterKnife's library helpers, with the same field lookups and the same debounced click routing. That way they match the rest of the ButterKnife setup and do not rely on a stray local copy.

Right now this binding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` three times for mEtSearch, mSmartRefreshLayout and mRecyclerView, and `findRequiredView` for viewEmpty. It already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same two methods with the same argument order: source view, id, description string, and for the typed form the class. So I'll swap the import and the call target and leave the ids, the "field '...'" messages and the types as they are. I'm not writing a wrapper or keeping the `unnamed` helpers around as a shim, because two sources of the same lookup logic is the thing I want gone.

The sibling bindings need the same treatment. The detail activities also use `unnamed.DebouncingClickListener`, which becomes `butterknife.internal.DebouncingOnClickListener`. Their anonymous classes already override `doClick(View)`, so processClick still receives the clicked view. Once no file imports the `unnamed` classes, they can probably be deleted, but I should grep the whole project first. A test should check that each annotated field is non-null and of the expected type after binding. It should also check that a missing id still throws with the "field 'name'" or "method 'processClick'" text, and that ll_time_selector clicks reach processClick.